The calendar-subscription flow for study tours calls its helpers through names that are unclear or no longer match what those APIs expose. The permission dialog is built with single-letter builder calls. The observer overrides `onNext` instead of the result callback. The calendar helper is called by an outdated name. The code should use the proper, readable names so it builds against the current helpers and stays maintainable, with unchanged behaviour.

Today `YouxueSubscriber` subscribes with a `ValueObserver<Boolean>` and overrides `onNext`. On a grant it calls `CalendarReminderUtils.addEvent` and reports the outcome through `callback?.onResult`. On a denial it builds an `AlertDialog.Builder` through `t`, `l`, `o` and `v`. It is unclear what those names refer to, and they do not read as the standard message, negative-button, positive-button and show calls. The share-image helper overrides `onResult` on its permission observer, which suggests `onResult` is the hook the observer expects. I will override `onResult` here too. Keeping `onNext` could probably skip whatever null handling `ValueObserver` does before it hands on the value, so I would rather not. The calendar helper is now `addCalendarEvent`, so that call has to move. I should confirm its signature still takes the activity, title, URL and the remaining arguments in the same order.

Behaviour must stay the same. The granted check still treats null as denied. On a denial, `callback?.onResult(false)` still fires right after the dialog appears, without waiting for the user. The positive button still opens the app's settings page inside its try/catch. Tests should cover three things: a grant passes the calendar result to the callback; a denial shows a dialog with the combined permission message and cancel/sure buttons; the callback gets false on a denial.